TerminalTransactionDataInput does not match what the backend's terminal-transaction mutations expect. It identifies the terminal by a type enum that is written out as a provider name, when the schema wants a numeric provider id. It also writes the amount without a field name. The class is also built on local input and serialization types and not on the Apollo GraphQL types the rest of the client is moving to. The goal is that this input produces correctly named fields, including a named amount and an integer terminalProviderId, and plugs into the Apollo client like the other input classes.

Today the class implements our own InputType and returns an InputSerializer from serialize(). It holds a TerminalType and writes it as a string via toProviderName(). It writes the amount with writeDouble(amount) and no key, so the payload carries an unnamed value where "amount" should be. The optional fields are Optional<String>, and each is written only when `defined` is true, so unset values are left out instead of sent as null.

I'm moving it onto com.apollographql.apollo.api: InputType with marshaller() returning an InputFieldMarshaller, and Input<String> for the optional fields. This matches PrintJobDelegationPullInput and PrinterDiscoveryItemInput, which are going the same way, and TransactionHandler, which now uses the Apollo client directly. A thin adapter around the old serializer would leave two input systems side by side, so I'd rather not do that. The terminal becomes terminalProviderId: Int, written with writeInt, since the schema takes a numeric id. Amount is written under the key "amount". The omit-when-undefined rule stays as it is; Input exposes `defined` just as Optional did, so those checks keep their behaviour.

Everything that builds this input, probably in TransactionHandler's success path, has to pass a provider id instead of a TerminalType and wrap optionals in Input. Those call sites still need checking. A test should marshal an instance and confirm four things: terminalProviderId comes out as an int, cardName and amount appear under their keys in declaration order, an undefined optional is absent, and a defined one whose value is null is written as null.